The setup location permission screen no longer fits the shared setup/pairing UI contracts. Its view binding and navigation-argument classes were renamed or moved across the project, and screen titles are now exposed as a property instead of a getter function. The screen should build and behave as before, with the same "Setup.AllowLocation" title and pairing progress.

Today `SetupLocationPermissionFragment` imports `FragmentSetupLocationPermissionBinding` from the old `com.telvivel.welvirix.app.databinding` package. It reads its nav args as `PairingFragmentArgs` and overrides `getTitle()` to return "Setup.AllowLocation". The sibling setup fragments have some of the same three problems and are being moved to the same scheme. Binding classes now come from `app.ui.binding`. The nav args class is named after its own fragment or destination. `title` is overridden as a read-only property. So this is probably a change to the shared title contract on `BaseFragment` or `Titled`. I could keep a `getTitle()` function and delegate to it, but that would fall out of step with the other fragments, so I override `title` directly with a getter.

The arguments class becomes `SetupLocationPermissionFragmentArgs`. `pairingProgress` still comes from `navArgs`, so that class must still offer it. The nav graph entry for this destination needs a look to confirm the generated name and the argument. The lazy view-model factory still reads `navArgs` on first access, so the timing rule in its comment is unaffected. A test should check that `title` equals "Setup.AllowLocation", that `pairingProgress` reflects the passed argument, and that the renamed binding binds to the layout.